On the brand card index screen, a paging response that comes back after the user has moved to a different page, for example a late load-more arriving after a pull-to-refresh, is still applied and can corrupt or duplicate the list. Stale responses should be ignored. Also, clearing the list on page 1 should redraw at once.

Right now initData(toPage) fires a request, and onReqSuccess works off the field currentPage rather than the toPage captured for that request. So if currentPage changes while a request is in flight, say a refresh resets it to 1 while a load-more is pending, the older response is handled as if it belonged to the current page. It stops the refresh indicators, and it may clear or append items into cardIndexList. The simplest fix is to compare the captured toPage with currentPage at the top of the success callback and return early when they differ. That discards the stale result before any indicator or list work. I'd rather not rewrite the handler to key everything off toPage, because the page that now matters is currentPage. A discarded response leaves the indicators alone, so the request that is still current has to stop them. It is also worth checking whether the failure path needs the same guard.

Separately, when currentPage is 1 the code clears cardIndexList but the adapter isn't told until later, if at all. The clear and the RecyclerView can disagree in between. So I'll call indexAdapter.notifyDataSetChanged() right after the clear. A test should start a page-2 request, reset currentPage to 1, deliver the page-2 result, and assert the list is untouched. It should also confirm that a matching page-1 result replaces the data.